The audience room fragment no longer builds. The lifecycle observer, the network type enum, the show callback interface, the app component getters, the room controller, the gift service and the link-mic controller have been renamed or moved elsewhere in the project, and this fragment still calls them by their old names and import paths. It needs to be brought in line with those APIs so the app compiles again. Audience behaviour must not change: entering a room, the exit paths with their reasons and codes, the layout choices, the free-gift countdown and co-hosting should all work as before.

Today the fragment imports `AppLifecycle` and `com.vv51.vvlive.vvbase.NetworkType`. It calls `showCallback.exitRoom`, `exitWithReason`, `exitWithError`, `notifyEvent`, `isPortrait` and `onLoginResult`. It uses `getApiClient()` and `getGiftService().getFreeGiftManager()` on the app component, `setOnlineCount`, `reportTimeout` and `logStep` on the room controller, and a set of link-mic methods such as `startLink`, `stopLink`, `resumeLink`, `prepareSwitch`, `release`, `getContainerView` and `setLinkVisibility`. Those members have been renamed across the project. The sibling anchor and show-room fragments are already being moved to the same names (`showPanel`, `showPanelAt`, `setMode`), so this file is now out of step and breaks the build.

The fix is a mechanical migration, one call site at a time. Each old call maps to exactly one new member with the same arguments. `exitRoom(reason)` becomes `showPanel(reason)`. `exitWithReason(reason, code)` becomes `showPanelAt(reason, code)`, and the codes 0 and 2 stay. `exitWithError(result, reason)` becomes `attachFragment(result, reason)`. `notifyEvent(n)` becomes `setMode(n)` with the same integers 44, 47, 48, 63 and 69. `AppLifecycle.State` becomes the nested `AppLifecycleState.LifecycleEvent`, and `NetworkType` is now nested under `NetworkUtils`. I could add adapter methods under the old names on the callback and controllers. That would leave two names for each operation, though, and the other fragments are already moving to the new names, so I update the callers directly.

Several of the new names are unclear when read against what the call sites do. `isShowing()` now decides the portrait-versus-landscape layouts in `updateLoadingBackground`, `updateLinkMicLayout` and the 4:3 and 16:9 sizing. `attachFragment` is an error exit, `unlockScreen` runs after every login result, and `restartMediaClient()` returns the view whose visibility gets toggled. I am trusting that each one keeps the contract of the member it replaces. Before relying on that, I still need to check `isShowing` and `restartMediaClient` in particular. A mismatch there would quietly swap layouts or restart the media client when only a visibility change is wanted.

Some things stay the same and matter. `update(Observable, Object)` still compares the Integer argument with enum ordinals. That only works if `AppLifecycleState` posts ordinals of `LifecycleEvent` and keeps GO_BACKGROUND and RESUME as its constants. The observer is still added in the start path and deleted on teardown, so registration stays balanced. `requestRoomInfo` now goes through `getGiftManager().getBagSource()`, and it still hands the same user id and `FreeGiftLoadCallback` to `loadFreeGiftItems`.

Comments are a smaller issue. The note above the view swap still says `prepareSwitch` runs first, but the call becomes `attachView()`. The other comments about exits and layout describe behaviour, not method names, so they stay accurate as long as the mapping holds. The stale `prepareSwitch` note probably deserves a look. The other renamed classes (`RoomController`, `MasterApiClient`, the link-mic controller and the show callback interface) have to actually expose these members. The remaining show fragments also have to move to the same names, or the build will still fail.

Tests should first confirm the project compiles. Beyond that, they should check that each exit path reaches the callback with the same `ExitReason` and code as before. That covers a query-info error, no network, room closed for the owner versus other viewers, the open-room timeout (code 2) and the anchor closing while playing (code 0). They should check that `setMode` receives the same integers at the same moments, and that a 4:3 or 16:9 stream in portrait still gets the width-filling layout at the fixed top margin. They should also check that going to the background clears the free-gift countdown and resuming restarts it.